RecommendHelper still calls the older toast and preference helpers, Toaster and PrefsStore, while related classes such as MarketClickListener and ShareHelper are moving to ToastUtils and CleanerPrefs. Mixed helpers make the code harder to follow and keep the old helpers alive. RecommendHelper should use the same helpers as the rest, and its behaviour must not change.

RecommendHelper has three toast sites. When Duplay is not installed and there is no network, it shows R.string.recommend_network_message. openUrl shows the same message when the url is null, and it shows R.string.recommend_no_browser_play when startActivity throws. After the branches it stores the attempt time through PrefsStore.setRecommendBooster with DCApp.getInstance() and System.currentTimeMillis(). The comment there says this happens in every branch, including the offline one. Other classes are being moved to ToastUtils.makeToast and CleanerPrefs, so I'll switch these four calls to match. Each keeps the same arguments, and the three toasts keep the same Toast.LENGTH_LONG duration. I'm renaming only the callee and not reworking the structure, so the timestamp still gets written in the offline branch as well.

I still need to check that ToastUtils.makeToast and CleanerPrefs.setRecommendBooster exist with these signatures, and fix the imports. A test should pin three things: the network message shows when offline with no Duplay installed and also when openUrl gets null, the no-browser message shows when the launch fails, and the booster timestamp is set in every branch.